Picking a frame in the preview still works out the save folder from the application class and an older file helper, while the rest of the app is moving to one shared storage helper. Every screen should agree on where the app's files live, so the saved frame is found at export time.

Right now the frame click handler takes its folder path from MyApp1.storagePath and its frame file location from util.FileUtils. It then decodes the chosen frame resource, scales it and writes it as PNG. The new storage.FileUtils is meant to be the single source for these locations. MyApp1 calls its init when the app starts, which sets rootPath to the app's files folder: the external files folder, or the internal one when there is no external. Its getFrameFile puts frame.png in that same folder. Keeping the old field beside the new helper invites two folders that quietly drift apart, and the slideshow export must read the frame from exactly where this handler writes it. So I switch the import to storage.FileUtils and read the path from FileUtils.rootPath.

The handler still imports MyApp1. I need to check whether anything else in the file uses it, and whether storagePath still has other readers or can go. rootPath is only set once init has run. Here that is probably fine, because the click happens long after the app starts. A test should select a frame and check two things. First, that frame.png appears under getAppDir. Second, that rootPath matches that folder's path.